In the deposit calculator's simple-interest path, where a tenure has both months and days, the variable for the day-based interest is named as if it held month interest. It sits right beside a true month variable, so readers mix them up. Rename it so each name says what it holds. Results must not change.

In the branch that handles both months and extra days, the simple-interest code works out two parts. The first, named T_Interest_Months, is principal × rate × l_Defosit_Tenuer_days / 36500, so it is the interest for the day part on a 365-day year. The second, T_Interest_Month, is principal × rate × l_Deposit_Tenuer / 1200, the interest for the month part. The two names differ by one letter, and the first one is wrong about what it holds. Anyone checking the sum T_Interest could easily swap them. The comments above each line already describe the right meaning.

I'll rename the first variable to T_Interest_Days and update the one place it is read, where T_Interest is built. The math, the sum order and T_Amount stay exactly the same. I'm leaving the misspelled l_Defosit_Tenuer_days as it is, since it probably appears elsewhere in the file and that is a wider rename. A test should check that 10000 at 12% for 6 months and 15 days still gives about 649.32 interest and 10649.32 total.